The photo-row binding for maintenance requests implements an interface with the unclear name `td7`. Its child views are found through an equally unclear helper, `v54.o`. Code that works with the standard AndroidX view-binding contract therefore cannot use this class as a binding, and cannot ask it for its root view. The class should behave like an ordinary AndroidX view binding, as the neighbouring photo bindings are being made to. That keeps the binding layer consistent and usable by generic binding code.

Right now `ListItemMaintenanceRequestPhotoBinding` keeps a public `rootView` (a `ConstraintLayout`), `deleteButton` and `photo`. It implements `td7`, and I can't tell what that interface promises. In the bind path, three ids are resolved through `v54.o(rootView, id)`: `deleteLineItemPhotoButton`, `lineItemPhoto` and `marginSpacer`. A null result breaks out of the `missingId` block so the missing id can be reported. The spacer is only checked for presence and is not kept. Nothing here exposes the root through a standard accessor, so callers written against AndroidX `ViewBinding` can't accept this class.

I'll have it implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` override that returns the existing `rootView`. The return type narrows to `ConstraintLayout`, which the interface allows as a covariant override. This keeps the concrete type available to callers who want it. The lookups move to `ViewBindings.findChildViewById`, and the order and null checks stay as they are, so the missing-id reporting keeps working. The sibling inspection-photo and summary bindings are getting the same treatment. I still need to check whether `v54.o` searched exactly the same part of the tree as the library helper, because a difference there could change which views are found. Anything that referenced `td7` or `v54` for these bindings probably needs a look too.

A test should check three things. First, `getRoot()` returns the same instance passed to the constructor. Second, binding a layout with all three ids succeeds. Third, binding a layout missing `marginSpacer` still fails and reports that resource name.